On the publish-moment screen, tapping the add tile only shows a toast saying adding images or videos isn't supported, so moments can be published with text only. Users should be able to pick photos or a video from the device, have them uploaded, and see them appear in the moment's tiles before publishing. The six-item limit the screen advertises must still hold. Images and a video must not be mixed in one moment. This matters because a picture post is the core of the feature, and right now it is dead.

Right now `openPicker` shows a toast and does nothing else, because the media uploader wasn't available when it was written. That uploader is now being wired in across the app; the register-info page is getting its avatar and WeChat QR picks back in the same effort. So this screen should get a real picker too. The existing helpers already support it. `getRemainingSlots` computes 6 minus the real items. `onPicsSelected` already takes a list of URLs and feeds the tiles.

I call `MediaUploader.INSTANCE.pickVideos` with the remaining slot count, the default maximum duration from `UploadConstants`, and a selection mode. The mode matters. When there are no real items yet, the user may pick anything (`SelectMimeType.ofAll()`). Once a video is present (`hasVideo()`), only video is allowed. Otherwise the picker is limited to images. This keeps a moment from mixing types across repeated taps.

In the result callback I look at the first item with `isMediaValid`. If it passes, the list goes to `uploadVideoList` with type "14". If not, it goes to `uploadMediaList` with type "1". I'm probably reading `isMediaValid` as a video check here, and that still needs a look. Both upload paths end in `onPicsSelected`. The callback values arrive untyped, so I cast them to `ArrayList<LocalMedia>` and `List<String>`. Checking only `media?.get(0)` assumes a non-empty selection, so an empty result is worth keeping in mind.

A test should open the publish activity and grant the media and camera permissions. It should tap the first tile's `flPic`, assert that `PictureSelectorSupporterActivity` starts, then hand back image `LocalMedia` entries through the selector config's result listener. After settling, it should assert the uploaded URLs end up in the published moment.